The deeplink entry activity works, but its code is hard to follow. The flag set when a live task of the app is found is called `hasInit`, which suggests an initialisation check rather than "another task of this app is alive". The cold-start intent is called `intent2`, which says nothing about its role. The query intent casts `null` to `Uri` for no clear reason, which forces an extra import. I want names that say what each value means and no needless casts, with no change in behaviour, so the next reader can trust the deeplink flow at a glance.

The activity's logic has two paths. It asks `ActivityManager.getRunningTasks(100)` for running tasks and walks them. A task counts only if neither its top nor its base activity is this class. For the first such task it sets a boolean, logs, calls `moveTaskToFront` and stops the loop. If that boolean is true, `isForeground` becomes true. The deeplink event is reported either way. When the app is not in the foreground, it queries this package's `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities, takes the first match, and starts it in a new task with `FLAG_ACTIVITY_NEW_TASK`. The start is wrapped in a try/catch that prints the stack trace.

The trouble is naming, not behaviour. `hasInit` is set exactly when a live task other than this deeplink screen is found and raised. I'll call it `hasLiveTask`, which also matches the nearby "live pages" debug message. `intent2` is the explicit launch intent for the resolved launcher activity, so `launchIntent` says what it is and sets it apart from the query `intent`. The `(Uri) null` cast adds nothing. The only two-argument `Intent` constructor whose first parameter takes a `String` action is the `(String, Uri)` one, so a bare `null` resolves to it anyway. Dropping the cast lets me drop the `android.net.Uri` import too.

I'm keeping this to renames and the cast. The code invites some other clean-ups that I'm not making. I could fold `hasLiveTask` straight into `isForeground`, fix the "hava" typo, or change the `isAppForeground` label in the log line. Any of those changes log output or control flow, and this pass should be easy to check as behaviour-neutral. The string passed to `GameAdLog.debug` stays the same; only the variable appended to it is renamed. The same goes for the loop, the 100-task limit, the class-name checks, the launcher lookup and the flags.

The same kind of clean-up is needed elsewhere. `NoNetDialog.b()` becomes `showIfOffline()`, and its caller in `ForegroundActivityTracker` must be updated at the same time or the build breaks. Other references to `b()` probably need a search too. Smaller renames need no other changes: a Glide local in `PsAdActivity` named `with`, and the `disconnectTime` local in `BaseBanner`'s receiver. The receiver's local holds the receive time on every branch, including Wi-Fi and mobile, so `receiveTime` fits.

There is no new behaviour to test, so a test should pin down that nothing moved. When another task of the app is running, the deeplink activity should raise that task and not start the launcher activity. When only the deeplink activity's own task exists, it should resolve the launcher activity and start it with `FLAG_ACTIVITY_NEW_TASK`. The explicit component should be this package plus the resolved activity name. The empty-launcher case should start nothing and not crash. For `NoNetDialog`, a resumed tracked activity with no network should still show the dialog, and with a network it should not.